The WeChat checkout test (buying with a coupon on the confirm screen and paying by WeChat) does not test a real tap. Once the pay type popup shows, it calls the request view model's getOrder itself and writes the returned id into confirm.orderId. So it never checks that tapping WeChat in the popup actually places the order with the screen's quantity and coupon. The test should press the popup's button, as a user would, and confirm the resulting order's totals on the backend.

Right now the test submits the confirm screen, waits up to 5 seconds for the pay type popup, and then does not use it. Instead it reads CacheUtil.memberId, builds the order with order(memberId, Buy.HOTPOT_SKU, 2, recordId), sends it through confirm.requestViewModel.getOrder, and copies payOrder.id into confirm.orderId. The comment says the tap's order did not arrive on the host. Because of that, the amount assertions on the stored order only check the helper's request, not what the screen sends.

The likely reason the tap failed is that no WeChat app was installed on the test host, so the WeChat pay path stopped before the order request went out. I'll call TestHost.installWeChat(app) at the start of the test, right after getting the application. I'll capture the button from popupButton(confirm, DialogPayTypeView::class.java) while awaiting the popup, click it, and then wait up to 10 seconds for confirm.orderId to become non-empty. The hand-built order call goes away. I could have kept the manual order as a fallback, but that would hide the exact regression this test exists to catch.

The rest of the test stays the same. It reads the order from OrderEndpoints.order(TestHost.SERVER, confirm.orderId) and asserts totalAmount 256.0 and payAmount 236.0, which pins down that the screen's quantity and the granted coupon reach the order. I'll also expand the comment about the detail screen: on the host it stops in its product handler, and build/notes/mall-buy.md has the details. If orderId never fills, the new "the order is made" assertion fails clearly instead of the test fetching an empty id.